The security module's operation handling has gaps that the current tests never exercise. A user who can read menus and sees their current assigned operations should get correct entity details, including the entity's display name. That list should not be confused by another module that defines an entity with the same code, such as a MENU entity in a STORE module. Creating, updating or deleting an operation must be refused with PERMISSION_REQUIRED for a user who lacks rights, whether the call comes through the HTTP endpoint or the facade. The admin operation listing filtered by module and entity should also return the expected entries. These rules matter because operations drive every permission decision.

Today the module-operation test signs in a menu_reader holding only Menu.Rules.READ. It checks that the current assigned list has a single READ entry whose entity code is MENU, that the count for SECURITY/USER is zero, and that the general operations listing returns PERMISSION_REQUIRED. Nothing checks that the entity attached to an assigned operation is the right one. Entity codes are probably unique only within a module. If the lookup joins or resolves the entity by code alone, a second module with a MENU entity could make the reader's list show the wrong entity or a duplicate row. The write paths for operations are not covered for unprivileged users at all.

To bring out the ambiguity, I create a STORE module and a STORE/MENU entity through ModuleRepository and EntityRepository before the reader is built. I then assert that the single assigned row still has the entity name 菜单. A count of 1 alone would not catch a wrong entity, because the mix-up might replace the correct row rather than add one, so checking the name pins down which entity came back. Seeding through the repositories avoids depending on admin HTTP endpoints for modules and entities, which may not exist.

For authorization I check creation over HTTP: posting IMPORT for SECURITY/USER as the reader must return PERMISSION_REQUIRED. Update and delete go through OperationFacade directly with session(menuReader) and id 1, built with OperationForm.apply(Menu.Rules.READ, "x"). The expected error code comes back in the Left of the result, so the facade-level guard is tested even if a controller-level check also exists. I assume id 1 is a seeded operation, so its value should be confirmed against the seed data.

Last, the admin listing filtered by module=SECURITY and entity=OPERATION should return READ as its first entry. This pins both the filter and the ordering. If the ordering is not guaranteed, the query or the seed order needs a look. The related permission, menu and user tests cover other facades, so these operation assertions should stay focused on operation behaviour.